The scrolling message text views animate through an animator from the `com.i.a` package whose methods carry unclear one-letter names like `a`, `a_` and `b`. Nobody can tell from reading the code what each call does, which makes the scrolling behaviour hard to maintain or debug. These views should use the standard, documented backward-compatible animation API instead, with the current scrolling, cancel and end-notification behaviour kept the same.

Right now `RoomMessageTextView` builds a `translationX` animator through `m.a(this, "translationX", start, end)`. It then calls `a_(duration)`, `a(0)`, `b(1)` and `a()`, adds a `TextAnimationListener` through `a(...)`, and cancels with `b()`. `AnimationTextView` follows the same pattern. Both listener classes extend `c_2` and override `a`/`b` on `a_2`, with the second method forwarding to the first. Read against the NineOldAndroids API, these calls line up one-to-one with `ObjectAnimator.ofFloat`, `setDuration`, `setRepeatCount(0)`, `setRepeatMode(ValueAnimator.RESTART)` (RESTART being mode 1), `start`, `addListener` and `cancel`. The listeners line up with `AnimatorListenerAdapter`, where `onAnimationCancel` forwards to `onAnimationEnd`. Porting straight to that library keeps the behaviour identical, and it avoids a rewrite to the framework animator that could change the minimum API level.

I'll keep the call order as it is, including adding the listener after `start()`. I'll also keep `RoomMessageTextView` nulling `endListener` before `cancelAnimation()`, so that a restart doesn't report an end. Cancel calls the end callback through the adapter, and the library probably also fires `onAnimationEnd` after a cancel, so the end listener may run twice on cancel. That needs a look. The build must also depend on NineOldAndroids. Tests should pin down three things: a natural finish notifies the listener, a restart does not, and `cancelAnimation` stops the translation.